The data-binding implementation classes reach the same shared click-callback helper and variable-id table under several different names. This file uses ClickListenerCallback and BindingVariableIds, others use ClickCallback2 and BR2, and others use ViewClickCallback and BindingIds. Each name also comes with its own listener interface name. The bindings should all refer to one consistent callback class, one listener interface and one variable-id table. That makes the generated-style classes readable and greppable, and avoids drift between modules that do the same thing.

ToolWebFragmentLogoutBindingImpl implements ClickListenerCallback.Listener. It builds three callbacks, mCallback3, mCallback4 and mCallback5, with source ids 1, 2 and 3, and one listener routes the clicks for cencalBtn, okBtn and imageView4. setVariable compares the incoming id against BindingVariableIds.click, and setClick notifies BindingVariableIds.click. Nothing about the behaviour is wrong here. The problem is naming: sibling bindings express the same idea as ClickCallback2.Listener with BR2, or as ViewClickCallback.ClickCallbackListener with BindingIds.

I am settling on ClickCallback, its nested CallbackHandler interface and BR across every binding. A compatibility alias or subclass would keep the old names alive and leave the split in place, so I am not doing that. This file only needs its imports, its implements clause, the three constructor calls and the two BR.click references updated. The source ids and the dirty-flag handling stay exactly as they are, including the 0x1L flag set in setClick.

The other binding implementations need the same rename. The shared helper needs to expose CallbackHandler, and BR needs to carry click, ctrl and controller. I still need to check that the handler's callback method name matches what _internalCallbackOnClick overrides in each file, because a rename of the interface that also changes its method would break the overrides. For tests, I want to confirm that setVariable with BR.click returns true and stores the handler, that an unknown id returns false, and that clicking each view dispatches the source id matching its callback. Compiling every binding module is the main check.